The shared list adapters now expose the click listener and the item list as Kotlin properties, so callers like the profile pet list screen, which still call Java-style setter methods, no longer fit. Callers should assign these properties directly, with the same screen behaviour.

Right now the fragment wires its click handling by calling setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener, and on a successful, non-empty result it calls setItems with result!!.pets. The adapter base is being reworked so that onItemAdapterClickListener and items are properties. That makes these method-style calls the old form, so every caller has to follow. I assign the object expression directly to adapter.onItemAdapterClickListener and set adapter.items = result!!.pets. The listener body does not change: it dispatches on the view id and ignores root clicks on items that are not a Pet.

The failure path stays the same. On failure the adapter keeps its previous items and only response.error is shown. The country-code popups and the other pet and knowledge lists need the same edit. Any remaining callers elsewhere still need a look. A test should check that a click on a Pet row still reaches clickItem and that a successful load fills the list.